The drama source-type enum is scattered across several differently named holder classes (DramaSourceTypes, DramaConstants, DramaSources, SourceTypeUtils). The follow modules, upload screen and manager should all refer to one shared source-type definition, so that source values stay consistent across the drama features.

Right now the KS follow module builds its history fragment with DramaHistoryFragment.newInstance, passing ALL and DRAMA_KS from DramaSourceTypes.SourceTypeEnum. The CSJ and CDP follow modules do the same with their own second argument. Elsewhere the same idea lives under DramaConstants, DramaSources and SourceTypeUtils. So one concept has several homes, and an int from one may not be guaranteed to line up with another. I plan to point everything at DramaSource.SourceTypeEnum in the model package. I do not want to keep a bridging alias, because that would just add a fifth name.

For this module the change is only an import swap and the two enum references. The call and the getType() ints should stay as they are. That depends on DramaSource's ALL and DRAMA_KS mapping to the same values as before, and I still need to check that. The sibling modules, DramaListFragment, DramaManager and the upload activity have to move together with it. A test should check that the KS, CSJ and CDP modules pass ALL plus their own type, with the same ints as before.